The loyalty dashboard link and the merchandising session refresh sit in two separate bridge classes, even though they are wired up together across login, account, deep links and start-up. They should become one shared class, and every existing caller, including the login screen's loyalty path, should keep working and producing the same results.

Right now `LoginViewModel.userSession` is typed as `LoyaltyLionRequestFactory`. `loyaltyPath()` extends that type and calls its member `buildPath()`. I am folding `LoyaltyLionRequestFactory` and `MerchandisingService` into a single `ReportingHelper`. Its own method for the dashboard link is `buildDashboardUrl`, and for the session it is `refreshMerchandisingSession`.

I could rename every caller to the new member names. Instead I am keeping the old names as thin extensions in `app.bridge`: `buildPath()` calls `buildDashboardUrl()`, and `loadSettings()` calls `refreshMerchandisingSession()`. That way the opener, the settings loader and the existing tests still call the names they already use. The catch is that `buildPath` stops being a member, so it no longer resolves automatically. This file must import `app.bridge.buildPath` next to the type, and so must any other caller outside `app.bridge` that calls `buildPath` directly. The property `loyaltyLionRequestFactory` on `LoginViewModel` keeps its name and only changes its type, so the mapping here stays a one-line swap.

The remaining work is to update imports, constructor types and `SwitchingProvider`, including the spot that built `MerchandisingService`. Tests should pin that `buildPath()` still returns the same dashboard path for the app's own store, such as `/loyalty-lion/dashboard?storekey=&customerEmail=ann@example.com&customerId=42`. They should also pin that `loadSettings()` still clears a stale `merchandisingSessionId`.